The `createInstance` factory in `InputTextDialog` builds its arguments Bundle in a temporary local variable and then assigns it to `arguments` afterwards. This adds a redundant step to a small factory. It should assign the arguments directly, with the dialog receiving exactly the same values as today.

Inside the `apply` block on the new `InputTextDialog`, `createInstance` builds a `Bundle` into a local `bn`, filling in title, hint, description, type and, when present, the attachments list. Only after that does it set `arguments = bn`. The local has no other use. It is there only so the Bundle can be built before it is handed over, so I can drop it and assign `arguments` straight from the `Bundle().apply { ... }` expression.

This is a behaviour-neutral cleanup. Everything inside the inner `apply` stays the same: the same keys, `putSerializable` for the type, and the null-guarded `putParcelableArrayList` for attachments. Receiver scoping does not change either, because the put calls still resolve against the Bundle. Callers of `createInstance` need no changes. A test can create an instance with and without attachments and check that each `ARG_*` value reads back from `arguments`, and that `ARG_ATTACHMENTS` is absent when attachments is null.